The tax declaration tests do not cover the multi-row and loan cases that employees actually use. The home loan test saves one loan with an attachment. It never adds a second lender, so nobody checks that extra loans survive a submit and come back when the form is reopened. The let-out property test leaves principal at zero and never turns on loan repayment, so lender details on a let-out property go unchecked. The tests should confirm that these details are saved and shown again, because losing a lender or a loan row corrupts an employee's declaration.

Today the home loan test opens the declaration form as EMP001 and goes to the "Home Loan Repayment" category. It fills the first row of rv_houserental, attaches loan-statement.pdf through the file attachment screen and submits. It then checks that the reopened first row shows a fileSize of "1" and an actual interest of "120000". It never touches add_button. A bug that drops every row after the first, or that mixes the attachment count up across rows, would still pass. The let-out test types "0" into etActual_Principal and never flips switchRepaying. So the lender fields on RentallncomeActivity are never exercised on the save path.

My aim is to push each test toward what a real employee does, not to write new tests. For home loans, that means one loan with a proof attached and then a second loan added on the same screen. For let-out property, it means turning on repayment and giving principal, interest, lender name and lender PAN. I'm renaming both tests so the names describe this wider scope. I'd rather stretch these two existing flows than add separate tests, because the risky part is how things interact: an attachment on row 0 next to a freshly added row 1, and loan fields next to the rent and municipal tax fields.

For the home loan flow, once the attachment result comes back to the activity, I assert that row 0 already shows "1". That pins down where the count lives before the second row goes in. I then click add_button and wait until the adapter count reaches 2, because the row is added asynchronously. Then I fill row 1 with principal 30000, interest 60000, lender "Canara Bank" and PAN "AAACC1322H". After submit and confirm, I reopen the category. Row 0 must still show the attachment count and 120000. The adapter must hold exactly 2 rows, and row 1's lender must read "Canara Bank". The edge case I care about is the new row pushing out, or stealing, the first row's attachment.

On the let-out side, I click switchRepaying before typing so the loan fields are probably enabled. I enter principal 40000, interest 50000, lender "Axis Bank" and PAN "AAACU2414K". The lender PAN field here is et_LenderPan, not etLenderPan as on the home loan screen, so I need to use the right id. The standard deduction of "30000" should still come out of the 120000 rent and 20000 tax, which confirms the loan fields don't disturb that calculation. After reopening, I already wait for "120000" and check "30000". Now I also require "Axis Bank" to be visible.

Other tax tests are changing alongside this. The shared hub helper in TaxScreens and openProofs in the proof tests now reach TaxActivity by tapping the home screen's Taxation card instead of launching it directly. The declaration test's own hub(...) and declarations(...) helpers probably go through the same path, so I should check that they still land on the expected form. The proof tests also get a new case and the setting test has its existing case changed, but those don't affect this file.

Together, the tests should pin down three things. Row count and row order survive a save when a row is added after an attachment. Each row keeps its own attachment count. Let-out lender details persist once repayment is switched on.